When the YouTube player fails to initialize on the tutorial video screen, nothing happens: the user sees a blank screen with no explanation, and developers get nothing in the logs. The failure should be reported to the user and logged, so it can be understood and diagnosed.

The tutorial video activity extends YouTubeBaseActivity and initializes a YouTubePlayer through a listener. The onInitializationFailure callback is an empty body. Any failure is silently swallowed, whether the YouTube service is missing, out of date, or the key is rejected. The user ends up on a screen that never plays anything, and nothing shows up in logcat.

I'll fill the callback in two ways. First, I'll log the YouTubeInitializationResult with Log.e under the class's existing TAG. Second, I'll show a long Toast that includes the result, using TutorialVideoActivity.this as the context because we're inside an anonymous listener. That needs an import for android.widget.Toast. A Toast is the lightest choice that still tells the user something. I'm not using the result's own recovery dialog or closing the activity; that can come later. A test should force an initialization failure and check that both the log entry and the toast appear, and that the app doesn't crash.